The application exposes the same teamwork manager through more than one accessor on the application object, and callers choose among them. Disconnect, block-units, upload, error-report and view-on-device code all reach the same teamwork state by different names, which makes the code hard to follow and easy to get wrong. The maintainer wants a single consistent way to reach the teamwork manager everywhere, with no change in behavior for disconnecting, deleting or uploading projects.

In DisconnectAction.run, every teamwork access goes through Application.instance.getTeamwork(): the null check on the prototype, clearing its dirty flag, reading its name for the "Local" frame title, getting the project directory to delete, removing the prototype from the project registry, and the plain disconnect() call. Other actions reach the same object through getTeamworkProjectManager(). Elsewhere, BlockUnitsAction keeps the result of getTeamwork() in a TeamworkManager2 variable, so these names probably return the same manager. I am settling on one accessor, getTeamworkManager(), and moving each call site to it rather than keeping aliases alive. Aliases would let the split come back.

In this file the order of steps stays as it is. The dirty flag is cleared before either branch. The name is read before Platform.runLater. On delete, the folder goes first, then the registry entry, then CloseProjectAction with AskForSaveType.FALSE. Otherwise it disconnects and re-enables the project view. I still need to confirm that getTeamworkManager() returns the same instance the old accessors did. If it returned a separate manager, the prototype would seem null here and the disconnect would quietly do nothing. Any remaining callers of getTeamwork or getTeamworkProjectManager elsewhere need updating too. A test should check that disconnecting clears the dirty flag and sets the title from the prototype name, and that deleting removes the directory and the registry entry.